When connecting to a PML source fails, the error is only printed and callers get a null adapter back. They then fail later with unclear errors. Failures should reach the caller right away. Cached adapters should also be found and told apart by the property they belong to.

Today the first lookup builds its cache key from pmlString plus the target key, which is an empty string when td is null. The adapter is identified by propName, so the key should be too. The current key probably does not match the one the entry is stored under, which would cause misses, or it lets different properties that share a PML string collide. I'll switch the lookup to propName + "/" + targetKey, and I still need to check that the put side uses the same form. In both methods the catch blocks print ex.getMessage() and the message, then fall through. As a result the method returns null (o or cpa), and the failure surfaces somewhere unrelated.

Keeping the printouts and then throwing is the smallest change. In the first method I rethrow ex as is. This probably fits what that method's signature already lets through, and I should confirm it compiles. In the file-based method I wrap the error in an IllegalStateException that carries the existing "Error Connecting to pml" message with pmlFile and keeps ex as the cause. Callers that relied on getting null need a look. Tests should check three things: a failing connection throws instead of returning null, a repeated request for the same property and target comes from the cache, and two properties on the same PML string get separate entries.